The unrated-visits list fragment still drives its pull-to-refresh layout through single-letter methods such as a(...), j() and the header's a(...). These names hide what the calls do, and they tie the fragment to an old refresh-layout surface. The fragment also still imports the result type and ApiClient from the old core.module packages, while the other list fragments are moving to the app packages. I want this fragment to use the readable refresh-layout API and the app-level HTTP response and API client, the same way its sibling fragments do. Its loading, sorting and refresh behaviour must not change.

Today MyUnRatedListFragment sets up refreshLayout in onViewCreated by calling a(...) with a ClassicsHeader that has itself been configured through a(...) with an accent colour. In onActivityCreated it registers a RefreshCallback through another a(...), and loadIfVisible starts loading through j(). That happens only when the view exists, the fragment and its parent (if any) are visible, and loaded is false. From the call sites these map to setting the refresh header, setting the accent colour, setting the refresh listener and triggering an auto-refresh. The sibling fragments (MyAlreadyRatingListFragment, PhysicalExamListFragment, ProcedureDetailFragment, FamilyMemberListFragment) are being moved to, or already use, setRefreshHeader, setAccentColor, setOnRefreshListener and autoRefresh at the same time. I'll use exactly those names so every list screen reads the same way.

The data side moves too. onUnRatedListLoaded takes core.module.model.ApiResult, and ApiClient comes from core.module.network.client. I'll switch to app.http.HttpResponse and app.api.ApiClient, matching MyAlreadyRatingListFragment. The method body keeps working only if HttpResponse still offers getData(). The null checks on the result and on its data stay as they are, and so does the in-place sort with ItemVisit.narrativeAllComparator. The (RefreshCallback) cast on the listener lambda also stays. It still needs checking that RefreshCallback is compatible with what setOnRefreshListener accepts.

The callers that pass results in, probably UnRatedItemListener, UnRatedErrorCallback or a success callback in the rate package, must now hand over an HttpResponse. They need a look for the same type switch. A test should pin down three things: autoRefresh fires only when visibility allows and loaded is false, a null response or null data leaves the adapter rows unchanged, and non-null data arrives sorted by narrativeAllComparator.